The purchase history list's view holder binding does not work. It calls `a.c` from `butterknife.b.a`, an unclear helper that probably does not resolve against the ButterKnife library the project uses. The binding also does not implement `unbind()` from `Unbinder`, so the class cannot compile as written. Purchase history rows need to bind their name, card type, date, amount, image and progress bar views reliably, using ButterKnife's real lookup.

Right now the binding's constructor assigns six fields on `PurchasedHistoryViewHolder` (name, cardType, date, amount, image, progressBar) through `a.c(source, id, description, type)` from `butterknife.b.a`. It is unclear what that is, and it is probably not a real ButterKnife API. The class implements `Unbinder` but has no `unbind()` method, so it cannot satisfy the interface. I'll switch each lookup to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That keeps the same arguments and the same required-view semantics, including the existing error strings such as "field 'name'". I'll also add an empty `unbind()` override. I could make `unbind()` null out the target fields, but leaving it empty matches the sibling binding classes I'm fixing the same way.

The same fix has to land elsewhere. The fragment bindings need the same import and `unbind()` changes. The holder's `@BindView` annotations need their ids filled in, since they are currently bare. `PrivacyPolicyFragment` has to call `ButterKnife.bind` rather than `ButterKnife.b`, and its ids change to `R.id.privacyPolicyWebView` and `R.id.privacyPolicyToolbar`. I should still check that the layouts define those ids. A test should inflate a purchase history row and confirm all six fields are non-null and of the right type. It should also confirm that a missing id produces the required-view error that names the field.